The namespace init classes for cursive.toolbar (and the sibling ones for thread, tokens and util) fill their static fields with casts that do nothing: a `Var` cast around `RT.var`, an `AFn` cast around `Symbol.intern`, and a `Keyword` cast around `RT.keyword`. The compiler and IDE flag these as redundant. They add noise to code that is already dense and hide which casts actually matter. I'd like these redundant casts cleaned out of `__init0` so that only the meaningful conversions remain. Namespace loading and var metadata must behave exactly as before.

Right now `__init0` assigns every constant through an explicit cast. `inNs`, `createVar`, `updateActionsVar` and `panelVar` are cast to `Var` around `RT.var(...)`. `currentNs` and `coreNs` are cast to `AFn` around `Symbol.intern(null, ...)`. `arglistsKey`, `lineKey`, `columnKey` and `fileKey` are cast to `Keyword` around `RT.keyword(null, ...)`. As far as I can tell these factory methods already return the declared types. `RT.var` gives a `Var`, `RT.keyword` gives a `Keyword`, and `Symbol.intern` gives a `Symbol`, which is probably an `AFn` subclass. So each cast is a no-op check that only produces a warning. I still want to confirm the field declarations match, so that dropping the casts doesn't turn into a compile error.

I'm deliberately leaving the `(AFn)` casts on `createMeta`, `updateActionsMeta` and `panelMeta` in place. `RT.map` probably returns an interface type such as `IPersistentMap`, not `AFn`, so that cast is a real narrowing conversion and removing it would likely fail to compile. That asymmetry is the point of the cleanup: once the pointless casts are gone, the one that means something stands out.

I'm not restructuring anything else, even though the code suggests it. The metadata maps rebuild their arglists, line numbers and file strings inline instead of reusing `createArglists`, `createLine` and the key fields. Folding those together would be tempting, but it changes how the values are constructed and deserves its own careful change. The same goes for the comments about the two-parameter `create` arglist and the `update-actions!` name. I'm leaving them as they are, and all the literal values stay untouched. The same mechanical edit applies to the init classes for cursive.thread, cursive.tokens and cursive.util. There, too, only the `Var`, `AFn` and `Keyword` casts on these factory calls go, and the `RT.map` casts stay. The util class passes `(String)null` where the other classes pass a plain `null`, and that cast stays as well.

Behaviour should be identical, since the dropped casts only widen values that already have the right type and need no runtime check. A test should load each affected namespace and check that `create`, `update-actions!` and `panel` resolve as vars in cursive.toolbar. It should also check that their metadata still carries the same `:arglists`, `:line`, `:column` and `:file` entries, for example `:line` 8, 15 and 18 with `:file` "cursive/toolbar.clj". Similar checks belong on the thread, tokens and util vars.